The spinner selection callbacks in TuningActivity use misleading parameter names. The AdapterView is called "view" and the clicked row "view2", so reading the handler is confusing. Rename them to the standard listener names (parent, view) so the code is clear and consistent with the other selection handlers.

In TuningActivity, onItemSelected takes the AdapterView as "view" and the row View as "view2". The body then reads the choice through view.getSelectedItem(), which looks like a call on the row rather than on the spinner. onNothingSelected also calls its AdapterView "view". Other fragments, such as SurgeSchematicFragment and CompensatorFragment, are being moved to "id" for the long argument, and SurgeSchematicFragment already uses parent and view. So the cleanest fix is to use the Android listener convention here too: parent, view, pos, id.

This is a rename only. The one place that refers to the old name is the getSelectedItem call, and it must switch to parent.getSelectedItem(). Nothing else in onItemSelected appears to use the AdapterView. Behaviour stays the same: the apply button is still disabled, and the chosen Choice's description still goes into componentEdit. There is no new logic to test. A quick check that selecting an item still fills in the component name is enough.